Several screens call collection and string helpers through the project's own `CollectionUtils` wrapper, plus `StringPrefix` and `Checks` elsewhere. These wrappers repeat what the Kotlin standard library already provides. Some of them take arguments in a different order, which makes call sites easy to misread.

The goal is for these call sites to use the standard library functions directly, with exactly the same behaviour. That includes this dispatcher's agreement-link click handling and its item-row layout.

In this dispatcher, `CollectionUtils` is used in two places. The first is agreement-link clicks. `CollectionUtils.firstOrNull` picks the first "PROTOCOL" and then the first "POLICY" annotation in the empty range [offset, offset]. Because the policy check runs second, its url and title win when both ranges match. The second is the item layout, where `CollectionUtils.chunked(optionalItems, 3)` builds rows, so seven optional items become rows of 3, 3 and 1. I want both calls to go to `kotlin.collections.CollectionsKt` instead. That keeps one well-known implementation and drops a wrapper whose signatures drift from the standard ones. The casts to `AnnotatedRange` and `List` stay, because from Java the library returns plain `Object` and raw `List`. An empty annotation list still yields null, so neither branch runs.

Other call sites need more care than a rename. `getOrNull` flips to (list, index). `joinToString` needs every default spelled out. `checkArgument` moves to Guava's `Preconditions` with the condition first. `Checks.toArgb` becomes `ColorValue.toArgb`. Before deleting the wrappers, I still need to check whether anything else uses them.

Tests should pin down three things:
- An offset covered by both ranges resolves to "隐私政策" and the policy url.
- An offset covered by neither range leaves the url and title states untouched.
- Seven optional items produce three rows with a trailing row of one.